The organization event list block adds its divider through the unclear helper `sf` and its method `l`. That hides what the decoration does and ties this view to an opaque class. The list should show the same divider using the standard RecyclerView divider decoration, so that readers and maintainers can understand it.

Right now the block view's RecyclerView gets a decoration from `sf(context, 1)`, and `l(...)` is applied to set the `divider_organization_event_list` drawable. That only happens when `itemDecorationCount == 0`, so repeated binds do not stack dividers. The names tell a reader nothing. The arguments match `DividerItemDecoration(context, orientation)` and `setDrawable`, so I'm switching to the androidx class and dropping the `sf` import. The same swap is happening in the plan list and event list views. I keep the literal orientation `1` as it is, even though passing the manager's orientation would be cleaner. If I read `1` right, it is vertical, which matches a `LinearLayoutManager` list.

The `itemDecorationCount == 0` guard stays. The drawable lookup still goes through `ContextCompat.getDrawable`. Its null handling still needs a look, because I can't confirm an assertion there. A test should check that repeated binds leave exactly one decoration, and that it is a `DividerItemDecoration` holding the expected drawable.